Several onDestroy methods spell out the fully qualified com.squareup.leakcanary.RefWatcher type inline, and some name the watcher variable "bus", which wrongly suggests an event bus. We want these leak-watching blocks to read consistently and clearly, with no change in behaviour.

In LoginBarrierActivity the teardown code asks MeridianApplication.getRefWatcher(this) for a watcher, declaring the variable with the fully qualified leakcanary type, and calls watch(this) only when the watcher is non-null. The same pattern is repeated across other activities and fragments. In WebViewActivity, StartupShowLocationsActivity and BaseFragment2 the variable is even called "bus", a leftover that misleads anyone reading it as an event bus. Nothing is functionally wrong; the problem is noise and inconsistent naming.

I'll add an import of RefWatcher and use the short name, keeping the null check exactly as it is. Where the variable is "bus" I'll rename it to refWatcher. Where it is already refWatcher or watcher, only the type spelling changes. I'm not pulling the null-check-and-watch logic into a shared helper because the call sites differ between activities and fragments (the getActivity() guard). No test is needed beyond the build compiling, since behaviour is identical.